The generated binding classes do not agree on where BindingAdapters and the click-callback interface live, or on what the click entry point is called. Some import app.adapters and app.callback, others adapters, callback or listener.ClickCallback. They also name the click method onClick or onItemClick. PaymentFormBinding and the others should all use the same package locations and the same callback method name, so they compile against one shared interface.

PaymentFormBinding imports BindingAdapters from app.adapters and ClickHandler from app.callback. It overrides onClick(int) to handle clicks. That click handler reads this.editState and assumes viewModel.expanded is non-null, as its comment says. The class also qualifies its static helpers as ViewDataBinding.a0 and ViewDataBinding.e0. The other bindings have the same mismatches in different forms: CategoryListBindingImpl overrides onItemClick, and EmailFormBinding implements listener.ClickCallback. The cause is that the packages and the interface method are being unified. BindingAdapters moves to app.bindingadapters, ClickHandler to ui.callback, and the callback method becomes _internalCallbackOnClick(int). Every implementer has to follow, or its @Override breaks.

For this file I update both imports and rename onClick to _internalCallbackOnClick. The body stays as it is, with no added null check on expanded. I also drop the explicit ViewDataBinding qualifier on a0 and e0 and rely on the inherited static access. I could keep the qualifier, but calling them unqualified matches the other bindings and means the same thing. Whoever invokes the callback probably has to use the new name too, and that still needs a look. A compile of all binding classes is the main check. A click test should confirm that the renamed method still reaches the view model.